The rotational shift screen's Java helpers no longer compile against the Kotlin `CreateRotationalShiftFragment` and model classes. They read private fragment state and call constructors in a form Java source can't use. Adding a shift row and toggling the MSA setting must build again and behave exactly as before.

`RotationalShiftActions` reads `msaSettings.getValue()` as if the lazy delegate were a field, and calls `getShiftAdapter()`, which is private in the fragment. It also builds a `Shift` through the defaults-mask constructor form (`254, null`), which Java source cannot call. My plan is to make `msaSettings`, `isTimeChangeInProgress`, `viewModel` and `getShiftAdapter()` public on the Kotlin side. Java then calls `getMsaSettings()` and gets the lazily created `MsaUi`, and I don't need a Java-only accessor. The `Shift` call becomes the plain eight-argument constructor.

The risk is that the mask told Kotlin to use defaults for every argument except the id. Now the explicit `null`/`false` values are what get stored, so I still need to check that `Shift`'s declared defaults match them. The same applies to `ShiftTemplate` and `SingleShiftTemplate` elsewhere. A test should pin down three things: a new row gets id `j2 + 1`; unpaid break follows the `size() > 2` check; and the MSA action flips `enabled` and notifies the last adapter item.